The goods pictures page has no test coverage in the hostless fragments suite. We want a test showing that, once hosted, the page loads its local detail page and hands the item id to that page only the first time it is asked, ignoring later requests, so regressions are caught.

GoodsImgFragment shows the goods pictures in a WebView with the id webview. Its loadImgs method probably calls a script function, getiteminfo, with the item id once the page is ready. Nothing in HostlessFragmentsTest covers this yet, while other fragments in the suite are already hosted and checked, for example the one that opens GoodsDetailActivity. I still need to look at loadImgs to confirm it guards against repeated calls. The test should pin that behaviour whether it comes from an explicit flag or from the page state.

I follow the suite's existing pattern: create the fragment with newInstance, host it with the shared host helper, and read the WebView's last loaded URL through the Robolectric shadow. The test checks two things. First, after hosting, the page has loaded file:///android_asset/image_detail.html. Second, after loadImgs(101) and then loadImgs(102), the last URL is still javascript:getiteminfo('101'). That proves the second call does nothing. No production code changes.